The screen mirroring activity is hard to read because many local variables have meaningless or inconsistent names, such as `ini`, `intent2`, `intent7`, `myIntent`, `af`, `af2`, `GapLoadBeforeSeconds` and `inter_show_counter`. The interstitial ad setup is the worst case. There, two different singletons are both called "af…", so a reader can easily confuse the ad manager with the pacing state.

I'd like every local in this activity to have a clear, consistently styled name that says what it holds. Behaviour must stay exactly the same. The ad-loading logic is subtle, and it needs to be readable so it can be maintained safely.

The activity builds several intents with throwaway names. The file chooser is `ini`, the YouTube launcher is `intent2`, the browser launcher is `intent7` and the share intent is `myIntent`. The interstitial block is denser. It fetches `AdManager.getInstance()` into `af` and `ThemeState.getInstance()` into `af2`. It reads `inter_counter_start` and `inter_counter_gap` into snake_case locals, and one timer local starts with a capital letter (`GapLoadBeforeSeconds`). Nothing is broken. The problem is that the manual branch and the non-manual branch each configure a different singleton through nearly identical names.

I plan to rename only locals, and leave the properties of `AdManager` and `ThemeState` alone. Those property names (`showCounter`, `counterGap`, `startAfterMillis`, `remainingCounter` and the rest) are already readable. They are also probably used elsewhere, so renaming them would widen the change for no gain. The new names will be:
- `adManager` for the `AdManager` instance.
- `pacing` for the `ThemeState` instance, since it holds the start/gap timing and counter state for the API-driven path.
- `counterStart` and `counterGap` for the counter locals.
- `gapLoadBeforeSeconds` for the timer local.
- `chooser` and `shareIntent` for the file chooser and share intents.
- plain `intent` in `openYouTube` and `openBrowser`.

The sibling renames elsewhere follow the same spirit: `loadUrl2` becomes `loadUrl`, `recyclerview_adapter` becomes `gridAdapter`, and the permission screen's fields get descriptive names. This activity only passes the "Name" extra to `Webviewscreen`, so it does not depend on the `loadUrl2` rename.

There are two shadowing cases to think through. First, a local `counterGap` now sits beside `adManager.counterGap`. That is harmless because every property access stays qualified, but I have to make sure no line drops the qualifier by accident. Second, naming a local `intent` inside an Activity shadows the activity's own `intent` property. The file chooser function already does this. `openYouTube` and `openBrowser` never read the launching intent, so the local is what they want. A compiler shadowing warning is acceptable here.

The comments need care, because one of them describes the quirk in terms of the old names. In the counter path, only the manager's `showCounter` falls back to the gap, while the local start keeps its configured value. The tests that follow therefore still see the original start. For example, start 0 with gap 3 sets `showCounter` to 3 and falls into the last branch, where a gap above 2 does no early load. I'll rewrite that comment to say `adManager.showCounter` and `counterStart`. The rest stays as it is: the `return@interstitial` labels, the log tags and messages, request code 1001, the "Name" extra, and the buffer size of 2 passed to `PreloadConfiguration`.

Since this is meant to be a pure rename, the risk is a slip: a property assigned on the wrong singleton, or a local swapped for another. To catch that, I'll check each former `af2.` access against `pacing.` and each former `af.` access against `adManager.`. I'll also check that the premium check still calls `AdManager.getInstance().isPremium` directly.

A test should pin down the observable behaviour rather than names. For the counter path:
- start 0 and gap 0 leave the manager disabled;
- a start of 1 or 2 enables it and loads;
- start 0 with gap 3 yields `showCounter` 3 and no early load.

For the non-manual counter path, start 0 with gap 4 gives `remainingCounter` 4. For the timer path, a start of 0 with a positive gap copies the gap timings into the start fields. The existing browser test, which checks that typed text loads as an address or as a search, covers the `loadUrl` rename alongside this work.